The ad-wait dialog does not work as intended. Where it launches its follow-up work inside lifecycleScope, it only builds the helper objects for the show sequence and the ad sequence and never starts them, so those steps never happen. The file also fails to build against its helpers. It hands an interface name where a concrete listener is needed, reads a closed-state flag the dialog does not expose, and keeps private the members the helpers must reach. The wait dialog should build again, and after a load succeeds it should run its delayed show sequence and its fallback ad.

Today, two launches inside lifecycleScope only construct an object: one builds DialogShowCoroutine from the fragment, and the other builds AdShowCoroutine from the ad flyweight and the fragment. Neither is ever run, so the coroutine finishes at once and nothing inside those sequences executes. I'll call run() on each. Constructing one of them as an object and then running it keeps the state for each sequence in one place.

The show call inside the load callback passes AdEventListener(this@AdWaitDialogFragment). That looks like the listener interface, not a class that takes the fragment, so I'll pass the listener class built for this purpose, CountdownAdListener, instead. In the countdown's onFinish the code checks dialog.isClosed before it calls showFallbackAd(). The flag the fragment actually keeps is dismissed, and the load callback already tests it with !dismissed before showing. So I'll check !dialog.dismissed, which keeps the meaning the same: show the fallback only while the dialog is still open.

The helper classes live outside the fragment, yet they need loadAd, adShown and binding, and they probably also need delayedAdShowTask. I'll drop private from delayedAdShowTask. For the other three I'll add small companion functions, startAdLoad, isAdShown and peekBinding, so the helpers can reach them without widening the members themselves. The names the helpers call still need checking against those classes. The neighbouring dialogs are being brought into line in the same way: CountdownAdDialog now calls its own suspend functions directly and reads binding instead of viewBinding.

For edge cases, adShown is set true in onAdFailed, and anything reading it through the companion should see that value. Dismissal racing the countdown is covered by the dismissed check. A test should pin down that starting the wait dialog actually runs the show sequence. It should also check that a successful load runs the ad sequence after its requests for slots 1024 and 1012. Finally, it should check that the fallback ad appears when the countdown finishes only if the dialog has not been dismissed.